The culture repository still casts results of DBFlow single-row queries to the entity type, such as CultureEntity or SchemeEntity, even though the query already yields that type. These redundant casts add noise and hide type mismatches. Remove them without changing query behaviour.

Three lookups in CulturesZaRepositoryImpl end with querySingle() and then a safe cast. One reads a culture name and falls back to "". One returns a scheme id. One loads a SchemeEntity by id and works through its product-group and grouping rows. Each query is built with from(...) on a concrete entity class, so querySingle() probably already returns that entity typed and nullable. If it does, the as? casts do nothing except turn a real type mismatch into a silent null. The same cleanup is going on in the search, home-search and lab repositories, where IProperty and IConditional casts are being dropped from column arguments and join conditions.

I am keeping the ?. chains with ?.name ?: "", ?.id and ?.let. They are still needed because querySingle() can return null when nothing matches. Before relying on the inferred types, I still need to check what these selects actually name in from(...). In the first lookup the cast is to CultureEntity, yet the join and where conditions use scheme tables. If the result type differs from the old cast, the code either fails to compile or .name now reads a different entity's field.

For tests, each lookup should return the same value as before for a matching id, and the empty string or null for a missing one.